After a capture finishes, the captured frame is cleared along with closing the camera, so the result that was just set is thrown away. The frame produced by the shot should stay available after the camera closes, so the captured image can still be shown or used.

In MelnoNorController, the shot observable is observed on the main thread and given a doFinally. That doFinally invokes hFrame, which calls closeCamera() and then setFrame(null). Because doFinally runs after the subscriber's terminal handling, hResult sets the frame first and the cleanup then resets it to null. This happens in every outcome, success included, so a successful capture never keeps its frame. Closing the camera in every case is correct. Wiping the frame is not.

I'm dropping setFrame(null) from the cleanup and keeping closeCamera() in doFinally, so the camera is still released on success, error and dispose. I'm updating the comment to match. On error or dispose the frame keeps whatever value it had. Other code that counted on this cleanup to reset the frame still needs a look and may need to reset it itself. A test should check that after a successful shot the frame equals what hResult set and the camera is closed.